The rate-wizard popup fragments reach their hosting main activity in mixed ways: some read a property, others call a function. The base popup fragment is being moved to a single way of getting that activity, and every fragment, this preview step included, has to use it so the screens keep building and behave the same.

This preview fragment reads the `mainActivity` property in three places. The toolbar back listener uses it to call `onBackPressed`. The edit-without-changes path uses it to show `FreeTextReviewFragment` without saving. The `saveEvaluation` callback uses it, on status 200, to hide the toolbar progress and move to the free-text step. One neighbouring fragment, `FreeTextReviewFragment`, does the same thing with `mainActivity()` instead, so the access is inconsistent. Once the base class settles on `getMainActivity()`, the property form here probably stops resolving. That makes this a mechanical rename and nothing more.

I keep every null check exactly as it is. The back press stays a safe call. The two paths that navigate only run when the activity is non-null, so a callback that arrives after the fragment is detached still does nothing instead of crashing. I leave `nextButton.isClickable` and the toolbar progress handling untouched. The sibling fragments need the same rename, and the callers that use the preview-data setter need updating to match. A test should check that the back button still pops the screen. It should also check that the save and no-change paths still open the free-text review step, and that no exception is thrown when the fragment has no activity.